On a book list's detail page, choosing a picture for a comment does nothing. The picker opens and returns, but the picture never shows in the comment box, is never uploaded, and never reaches the posted comment. The comments list also does not know who owns the book list, so owner-only actions on comments, probably pinning and deleting, do not apply. I want a picked picture to appear in the comment box with upload progress and be attached when the comment is sent. GIFs should keep their animation. I also want the list's owner recognised in the comments.

The activity already starts Matisse with `forResult(REQUEST_CODE_PICK_IMAGE)`, but nothing handles that result. The chosen path is dropped, so `commentDialog` never gets a preview or a URL. When the list details arrive, `collectionId` and `collection` are updated and the header is filled. `commentAdapter` is never told whose list it is, so any owner-based behaviour in the adapter has nothing to compare against. Setting `setOwnerId(collectionList.getCmUserId())` at that same point fixes the second problem.

For the picture, I'll override `onActivityResult`. It ignores anything that is not `RESULT_OK` for `REQUEST_CODE_PICK_IMAGE`. It takes the first path from `Matisse.obtainPathResult`, and it returns early on an empty list or when `ImageValidator.isInvalid(path, true)` rejects the file. Next I compress with Luban into `CacheDirs.getForumDir()`, with `ignoreBy(100)`. A filter keeps GIFs out of compression so they stay animated. Once the compressed file is ready, the `UploadItem` gets its local path and goes to `commentDialog.setLocal` for an immediate preview. Then `UploadManager` uploads it, and the item's `file_path` is set to `OssConfigManager`'s image base URL plus the returned key. I'm following the upload flow this project already uses rather than inventing a separate one.

Upload callbacks can arrive off the main thread, and the user may close the comment box before the upload finishes. So progress and success are posted with `runOnUiThread`. Both check that `commentDialog` is non-null and `isShow()` before touching it. A finished upload for a box that is already gone is then simply discarded. Progress is converted to a whole percent. A failed upload shows a short toast asking the user to upload again. A compression error is currently swallowed, and the comment stays text-only.

Sending also has to change. `CommentBlogRequest` should carry the image under `urls` instead of `imgs`. `CollectionDetailModel` should create a fresh `uploadArray` whenever an upload item is passed, even if that item lacks a file path or dimensions. Otherwise a stale array can leak into the request. I also need to check how `UploadItem` gets its width and height, because the model only counts an image when both are non-zero. The star-count checks in `CollectionListsTest` move to checking specific star counts in each list row via `textIn`, which makes them less fragile.

A Robolectric test should cover the flow end to end. It signs in as the list's owner and posts a comment whose target is `3:8001`. It then replies with a small generated PNG, with storage permissions granted, and asserts that the stored comment carries the uploaded image URL. The same test should use the owner's extra actions on comments, likes on listed books, adding to the shelf, collecting, and deleting the list.